ConditionAdapter, like the disease checkbox adapter, imports `io.realm.x` and types its disease list as `x<DiseaseData>`. That name is unclear and probably does not resolve against the Realm library, so the adapters don't build. They should use Realm's real list type so the code compiles and is clear to readers.

ConditionAdapter takes its `diseaseDataList` as `x<DiseaseData>` from an import of `io.realm.x`. `x` is not a name I can match to a Realm type. The adapter treats it as a list of `DiseaseData`, and the other adapter's accessor hands it back the same way, so the intended type is clearly Realm's managed list, `RealmList`. I am switching the import and the constructor parameter type to `io.realm.RealmList`. I am not widening to a plain Kotlin `List`, because callers probably pass the Realm-backed collection straight from the entity, and keeping the Realm type avoids copies and changes to signatures.

DiseaseCheckboxAdapter has the same placeholder in its import, its `diseaseList` property and `getDiseaseList()`, so I am changing it to `RealmList` as well. Any other use of `io.realm.x` in the project still needs a search and the same fix. A compile of both adapters, plus a quick render of a condition list, is the useful check. Behaviour itself shouldn't change.